In the footprint photo detail screen, after I delete the last photo in a list of three and then tap Share, the wrong photo is shared. It should be the photo now shown as the new last one. Sharing something other than what is on screen is confusing, and it could send a photo the user never meant to share.

In the delete confirmation handler of FootPrintDetailActivity, when mPosition equals itemCount (the last item was removed), the code decrements mPosition once. It then subtracts one more whenever the result is at least 2, and falls back to 1 otherwise. So after deleting the last of three, the position steps back twice. Share, and probably other bottom-bar actions, then work on the photo before the one that should now be current. In landscape the shown photo and its neighbour fit on screen together, so the mistake is easy to miss by eye. My fix keeps the single decrement and keeps the floor of 1, dropping the extra step back. I'll check that mPosition is 1-based in the same way elsewhere in the activity, so the floor still means "first photo".

The test builds three landscape photos (1600 by 1200) in the database and opens the detail activity at index 2, the last one. It clicks delete, confirms the alert dialog with the positive button, and idles briefly. Then it clicks share and asserts that the "name" extra of the started intent equals the path of photos.get(1), the new last photo.